The data-binding inflate helpers point at layout resources through opaque identifiers such as `R$layout.A` and `R.layout.E1`. This makes it unclear which layout each binding inflates and makes wiring mistakes hard to catch. Each binding should reference its layout by its real, descriptive resource name.

Today the deprecated `inflate` in `DialogPickTextBinding` imports `pl.valvotra.mobile.R$layout` and passes `R$layout.A` to `ViewDataBinding.inflateInternal`. Its comment also says the binding is tied to `R$layout.A`. That name says nothing about which layout is meant. The bindings rely on the inflated layout yielding this binding class, so an unreadable id makes a mismatch easy to miss. I import `R` and use `R.layout.dialog_pick_text`, which matches the class name. I also update the comment so it names the same resource. I'm choosing the normal `R.layout` access over the nested-class form so it stays in line with the other bindings.

The same fix applies across the widget and layout bindings, for example `R$layout.L3` → `widget_navigation_toolbar` and `R.layout.x3` → `widget_discount_filter`. I still need to check that each named layout resource exists. A test should inflate each binding through its helper and confirm the returned type is correct and the cast does not fail.